The application now starts AppsFlyer when it is created. Tests simulate a new process, but AppsFlyer keeps one instance per process, and that instance outlives the simulation. As a result it stays bound to the application of whichever test first started it, and it reads that earlier test's activities and preferences. Each simulated process should begin with a fresh SDK, set up the way an application launch sets it up, so that deep-link and invitation tests stay isolated.

Today AppTest.newProcess resets the listed singletons and clears LocalBroadcastManager's mInstance, and it leaves AppsFlyerLib alone. The application's onCreate now calls init with a conversion listener, subscribes for deep links and calls start. Because of that, the SDK's per-process instance keeps the first test's application and callbacks. A later test's launch would then go through stale state. The SDK is a third-party class with no reset API, so I can't add it to the singletons list the way our own classes are.

My plan is to find the one static field whose type is the SDK's own class. I get the class through getInstance().javaClass rather than naming it, then replace the field's value with a new instance from its no-arg constructor. After that I call app.onCreate() so the fresh instance is initialised exactly as a real launch would do it. Using single means the lookup fails loudly if the SDK changes its shape. A test should check that the magic-link jobs, which now go through the running app, reach the right screen in any test order.